The UMeng analytics calls the game makes through its bridge (recharge, buy, login, custom events and so on) seem to go nowhere: no session is ever opened or closed around the game's main activity, so UMeng never assembles a record to send. Today's headless test only checks that UMeng does not complain that init was never called, which passes even though nothing is reported. Wanted: UMeng's session should follow the game activity's lifecycle, and the test should prove that a real record forms, carrying the game's app key and channel, the purchase, the payment, a custom event and the signed-in player.

Right now umengBridgeReachesUMGameAgentWithTheStartsActivity builds AppActivity with setup(), checks that AppActivity.sActivity is the new instance, and fires every UMengBridge method. At the end it loops over the "MobclickAgent" log items and asserts that none of them says "init(Context) should be called". That proves initialisation happened, but not that any event reached a session. AppActivity never calls UMGameAgent.onResume or onPause, so UMeng probably never opens a session or writes a record. The bridge calls are accepted and then, as far as anyone can tell, lost.

The fix belongs in AppActivity: UMGameAgent.onResume(this) in onResume and UMGameAgent.onPause(this) in onPause, each after the super call. I could start and stop a session by hand from the bridge or from init code. Tying it to the activity lifecycle is what UMeng expects, though, and it keeps the session aligned with when the game is actually in the foreground. setup() already drives the activity through resume, so the session opens before the bridge calls run.

In the test I need to keep the ActivityController, not just the activity, so I can call pause() once the events are sent. Ending the session is what makes UMeng log its record. In a test it can't actually send it, so the log is the only evidence. I'll gather all "MobclickAgent" messages into one string with a small helper. Then I'll await until that string contains the app key (read from the string resource bradaria_umeng_app_key via ResourceUtil.getStringId), "channel":"bradaria", the "buy" and "pay" ids, the "unlock" custom event id, and the puid of the signed-in player. Logging probably happens off the main thread, so the check has to poll with await rather than assert once.

The login name "player1" is a poor marker, because it could match text elsewhere in the record. I'll change it to "player_one" and look for it as the puid. I'll also assert that the log never says "Appkey is missing", with the whole log as the failure message. That pins down that the key from resources actually reaches UMeng, not just that some record was built.